Many response beans, such as CollectExpressListBean, declare their own ResultData class that holds nothing but a single list with a getter and setter. That is the same boilerplate copied over and over. These list-only payloads should share one generic definition, so the copies stop drifting apart and new beans take less code.

Right now CollectExpressListBean.ResultData declares a private List<CollectSummaryEntity> list with getList and setList. Regions, companies, nearby sites and the log beans repeat the same shape, each with a different element type. There is no real variation between them, only copy-paste. I'll add one generic base class in the base package that carries the list field and its accessors. Each ResultData then becomes an empty subclass parameterized with its entity type.

I'm keeping the nested ResultData classes rather than changing DataBean's type argument directly. That keeps the bean signatures and every caller's ResultData references unchanged, and it leaves room to add bean-specific fields later. The field name stays "list", so JSON mapping should be unaffected. That is probably true as long as the parser reads inherited fields, which I should confirm. The java.util.List import goes away here. The beans that also carry a text total get a paged base instead. A test should deserialize a sample payload and check that getList returns the entries.